Several accessors on the workout details and live workout screens are named for something other than what they return. For example, `getMaxHeartRate` returns calories and `getUserAge` returns the effective max heart rate. Callers, such as the zone chart fragment, read as if they pass the wrong values. The names should match what is returned, so the code is trustworthy and easy to maintain.

The zone chart fragment currently calls `isUserMetric()` to decide whether to show intensity. That method actually returns `isShowIntensityInZoneChart` from the user settings. It passes `getMaxHeartRate()` in the slot that, on the live workout screen, receives calories, and in fact that accessor returns `caloriesBurned`. It passes `getUserAge()`, which returns the effective max heart rate. The values are probably correct, but every name misleads. Renaming on the activity makes them honest: `isShowIntensityInZoneChart`, `getCaloriesBurned`, `getUserMaxHeartRate`, and `getGraphFilterLevel` for the graph filter.

The tricky part is that `getUserMaxHeartRate` already exists and returns the graph filter. I have to rename the old one to `getGraphFilterLevel` first, then reuse the name for the max-heart-rate accessor. Every caller must then be updated together: the graph fragment's `showWorkout` and presenter setup, and the workout fragments that have similar mismatched names. Otherwise a caller could silently get the filter level in place of max heart rate, since both return int. A test should pin down that the zone view and graph receive the same numbers as before.